The chat list fragment sets up its share flow with ChatHelper and ChatPresenter. The rest of the app now shares through SharePopup and ShareController, so this screen is the odd one out. It should use the same popup and controller as everywhere else. The controller should still be created when the view is built and torn down when the view goes away, so share events stop once the view is gone.

Today onViewCreated builds a ChatHelper from the activity and passes it to ChatPresenter.create. onDestroyView calls destroy on the presenter if it exists, then removes the CommentManager and SongManager listeners. I want this fragment on the shared share pieces. ShareController's constructor takes the popup, sets itself as the popup's controller, and registers on EventBus, so the pairing matches what ChatHelper and ChatPresenter did here. The fields keep their names, helper and presenter, but change type to SharePopup and ShareController.

ShareController's constructor takes a BaseActivity. getActivity() here returns a FragmentActivity, so I am widening the constructor to FragmentActivity and adding a static create. That keeps the call in this fragment the same shape as the old ChatPresenter.create call. SharePopup takes a second argument, and I pass null for it; I still need to check what that parameter does when it is null. Teardown calls release on the controller instead of destroy, and I should confirm that release unregisters from EventBus. Otherwise events could reach a fragment whose view is gone. A test should create and destroy the view and check that nothing stays registered on the -603 event id after onDestroyView.